The "close this whole chain of screens" result is written as a bare 55 in WebContent and in many other activities, next to named codes like App.MAIN_MENU_RESULT. Its meaning is unclear, and the copies can drift apart. It should be one shared, named value that every screen uses.

WebContent sets its result to 55 up front in its setup code. Unless a later setResult replaces it, leaving the screen by any route therefore reports 55. In onActivityResult it checks for 55 from any child, whatever the request code, then sets 55 itself and finishes, so the chain unwinds. The same literal sits in the matching branch of AccountSelect, SelectDentist, the emergency screens, the treatment screens, RewardsActivity and others. App already holds MAIN_MENU_CODE and MAIN_MENU_RESULT, so the natural home is a FINISH_RESULT constant there, set to 55. A base-class constant in MainActivity would also work, but App is where these codes already live.

The value must stay 55 in every file at once. Any screen left on a different number would stop the chain from unwinding. Remaining bare 55s in the files not looked at here still need a search. I leave the existing comments alone. A test should check that a child returning FINISH_RESULT under any request code makes WebContent return FINISH_RESULT and finish. It should also check that MAIN_MENU_RESULT is still passed up only for MAIN_MENU_CODE.